The delivery address screen reads basket members and a subscription holder under names that do not match what the basket state and base fragment provide, so it does not line up with the rest of checkout. It should read the basket's actual notes and line data and use the fragment's usual subscription holder, so that the continue button shows the notes-and-payment label when the basket carries notes, and the screen returns to the basket once the order is no longer for delivery or has no lines.

Right now the fragment picks the continue-button label from basket.orderNotes, adds its resume-time subscriptions to something named SubscriptionHelper, and in onBasketChanged leaves checkout when state.isEmpty() is true. BasketState holds the order notes in a field called notes, so orderNotes is the wrong name. The subscription holder is probably the subscriptions field the other tab fragments use, and I still need to confirm where it is declared. For the basket check, the user details screen is moving from isEmpty() to !hasLines() at the same time, so I'll use hasLines() here as well and make sure BasketState actually provides it. I could add aliases to BasketState under the names this fragment expects, the way other screens are getting aliases. But notes already exists under its proper name, and a second name for one value would only be one more thing to keep in step.

Edge cases: a basket that is still for delivery but whose lines were cleared, for example by reset setting lines to null, should count as having no lines, so I need to check that hasLines() treats a null array that way. The label logic only tests notes for null, so a non-null empty string still gets the notes label, and that stays as it is. Tests should cover three things: the label with notes null and with notes set; a basket emission with no lines returning to BasketFragment; and a non-delivery basket returning even when it has lines.